Several test classes each keep their own private copy of the same helpers: storing an alarm the way the app stores it, collecting the visible texts of a screen, and waiting for leftover background work. The clock tests have their own one-off alarm-storing helper, which only stores a single active, non-repeating alarm with fixed ids and replaces the whole alarm list. These copies already differ and will drift further as the storage format changes. I want the clock tests to use one shared way of storing an alarm, so a format change is made once and every test stores alarms identically.

Right now the clock test class defines a package-level static storeAlarm(key, hour, minute, label). It writes into device-protected storage: in AlarmGlobalPreferences it sets alarmList to a set holding only the given key, and sets id to "2". Then, in the alarm's own preferences file, it stores id "1", isActive "true", alarmType "0", the hour and minute, an empty repeat-days string, a trigger time set to tomorrow at hour:minute with zero seconds and milliseconds, and the label. Both the screensaver test and the widget test call it with "alarm_1000", 7, 30, "Work".

The main activity test has a fuller version that takes an id, repeat days and an active flag, and adds the key to the existing alarmList instead of replacing it. The timer test has its own visible-texts walker and its own background-drain code. I am moving these into one shared test class so each exists once, and the clock test should call that instead of keeping its own narrower copy.

I use the fuller signature rather than keeping a short overload just for the clock test. Calling it with id 1, hour 7, minute 30, empty repeat days, label "Work" and active true writes the same values as before: per-alarm id "1", global id 1 + 1, which is "2", isActive "true", and an empty alarmRepeatDays. The one difference is that alarmList is merged into instead of replaced. With a fresh application per test that should make no difference, because the list starts out empty. But if a clock test ever stores an alarm after another alarm is already there, both will now be kept. That seems like the right behaviour anyway.

Dropping the local helper leaves Calendar, Collections and HashSet unused in this class, so those imports go, and the shared class needs an import. Since the old helper was package-visible rather than private, I still need to check whether any other test in the same package calls ClockTest.storeAlarm. If one does, it has to move to the shared helper too, or compilation breaks. The other test classes switch their own copies over to the shared helpers as part of the same cleanup.

No new test is needed, because this is a pure refactoring. The existing tests are what pin it down. The screensaver test should still show the 7:30 "Work" alarm as the next alarm. In the widget test, the widgets should show "No alarms set" first, and after the alarm is stored and the defaults are reloaded they should redraw with that alarm. If either test changes result, the shared helper does not store alarms the way the old one did.